On the comment list screen, a load-more request that fails still leaves the page index one ahead, so the page that failed is skipped for good and those comments never appear. A failed load-more should ask for that same page again on the next try. The follow and collection lists have the same problem and need the same fix.

Today the load-more listener bumps queryCommentSendModel's page index and then calls queryCommentList. success consumes the result, but showError only shows a toast, so after a failure the index stays advanced. The next scroll moves it forward again, and the page that failed is never fetched. I can't simply decrement in showError, because showError probably also runs when the first load or a refresh fails, and those never advanced the index. So I'll track an outstanding load-more with a boolean that the listener sets right before the request. showError clears it and steps the index back by one only when it was set. success clears it too, so a later unrelated error doesn't roll back a page that did arrive.

MyFollowActivity and MyCollectionActivity advance their collectionSendModel index the same way, so they get the same flag and rollback in their error handlers. A test should check that a failed load-more followed by a retry requests the same page index. It should also check that a failed non-load-more request leaves the index unchanged.